The location status text on the main screen should get a colored background: blue while acquiring, dark green once detected, red on failure, grey for an unknown state. Today the background stays invisible, so users get no color cue about location status at a glance.

The status block in MainFragment picks a message, an indicator drawable and a color for each of STATUS_AQUIRING, STATUS_DETECTED, STATUS_FAILED, and a fallback for anything else. The colors are written as six-digit hex values such as 0x0000FF and 0x006633. As an Android ARGB int, such a value has an alpha byte of zero, so it is fully transparent. A comment even states this. The background therefore never shows. The fix is to give each value a full alpha byte: 0xFF0000FF, 0xFF006633, 0xFFFF0000 and 0xFF666666. The outdated comment goes too. I keep the literals rather than combining alpha at the point of use, because then the value stored in color is exactly what gets drawn.

How color reaches the text view is further down and probably stays the same. I still need to check that it is set as a plain color and not as a resource id. A Robolectric test should read the ColorDrawable background of txtGPSINFO and assert the exact opaque value for each state. At minimum it should cover the detected and failed cases after simulated location fixes.